The interstitial template view reads the ad's text and image values through opaque one-letter properties on NativeMediatedAsset (a, b, c, d, f). Nobody can tell from the call sites which one is the title, icon or call-to-action, and the other ad windows now reach the same values through named accessors. This code needs to read the asset's icon, title, description, call-to-action and image through the same named accessors, so that it compiles against the asset class and stays readable. What each view shows, including every null and empty-string fallback, must not change.

Today InterstitialTemplateView fills its layout by reading NativeMediatedAsset's single-letter fields. The icon path comes from c, the headline from f, the description from b, the CTA button label from a and the media image path from d. The same fields feed the icon fallback: c gives the icon path, and if that bitmap fails to decode, a placeholder label is taken from a, then f, then an empty string. The names say nothing about meaning. The other renderers, InterstitialVideoRenderer, InterstitialAdView and NativeAdWindow, are moving to getIcon, getTitle, getDescription, getCallToAction, getImage and getStore, so this file has to move with them or it will read members that the asset class no longer offers in that form.

The mapping comes straight from how each value is used here: c is the icon, f the title, b the description, a the call-to-action and d the image. NativeAdWindow already used the named fields title, callToAction, image and description, which backs up the reading. I change only how each property is read. I keep every receiver as it is, whether that is the cast of this.data.asset or the other expressions nearby, so that nothing else shifts. I could add local helper methods or keep some direct field access, but one accessor style across all renderers is the point, and helpers would only hide the asset's own API.

The null handling has to stay exactly as it is. A null icon or image path still becomes "" before it goes to BitmapFactory, imageStore.getUri or the media view. A null headline still leaves the layout's text alone. The description and CTA are still passed straight to setText, so a null clears them. The placeholder label keeps its order: call-to-action first, then title, then "". That assignment sits inside the null check, and I have to keep it there. The whole icon block is still skipped when this.assets is null. This assumes the getters return the same values the fields held, with no defaulting or trimming; I still need to confirm that in NativeMediatedAsset.

Other call sites across the project that read these one-letter fields need the same treatment. The files not in view still need a search for any remaining reads of a, b, c, d or f on NativeMediatedAsset. A test should build an asset with distinct values for each property, render the template, and check that the headline, description, CTA text, icon and media image each get the right one. It should also cover a null icon path taking the "" route, and an undecodable icon producing a placeholder labelled by the call-to-action, or by the title when the call-to-action is null.